The kids sports plan fragment builds its scroll syncer from a lifecycle scope obtained through an unclear helper in a Play Core asset-packs package, which is an odd place to depend on. It should use the standard AndroidX lifecycle coroutine scope, so the code is clear and independent of that library.

Right now `recyclerScrollSyncer` in `KidsSportsPlanFragment` is a lazy value built as `RecyclerScrollSyncer(j1_2.d(this))`, with `j1_2` imported from `com.google.android.play.core.assetpacks`. The name says nothing, and tying a UI fragment to an asset-packs class for a coroutine scope is fragile. It only works as long as that helper keeps its current shape. The related `SafetyInfoFragment` uses the same helper on `viewLifecycleOwner` and is being moved the same way. The replacement there is `viewLifecycleOwner.lifecycleScope`, which suggests `j1_2.d` probably just returns a lifecycle owner's coroutine scope.

Here the helper receives the fragment itself, not its view lifecycle owner. So the faithful swap is the fragment's own `lifecycleScope` from `androidx.lifecycle.lifecycleScope`. That keeps the syncer tied to the fragment lifecycle rather than quietly switching it to the view lifecycle. I also need to drop the `j1_2` import. The other files still using the helper need a look, so the dependency can disappear everywhere. A test should check that the syncer's work is cancelled when the fragment is destroyed.